The short-video view leaks resources and misbehaves in several edge cases. When the TextureView's surface goes away, the Surface we created is never released and the SurfaceTexture is kept alive. Stopping with no video URL leaves the player alive. Downloads all write to one shared temp file, and their results can land under the wrong cache path if the URL changes mid-download. The progress loop restarts playback constantly when no loop end is configured. Errors can also be reported twice. These should be fixed so playback stays stable and memory is not leaked.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface held only in a local variable and hands it to mediaPlayer.setSurface. onSurfaceTextureDestroyed posts the stop callback and returns false, so TextureView never releases the SurfaceTexture, and nobody releases the Surface either. Each time the view is detached and reattached, another pair leaks. I'll keep the Surface in a field, videoSurface. On destroy I'll detach it from the player with setSurface(null), release it, clear the field, and return true so TextureView frees the texture itself. Detaching before releasing matters because the player must not keep rendering into a dead surface. While I'm in onSurfaceTextureAvailable, I'll call ensureOptions() before reading options.isAutoPlay(), because the surface can become ready before options have been set up.

In stop(), an empty videoUrl currently takes the same early return as a null player. The player then stays allocated with nothing to play. I'll split the check: return if there is no player, but if there is a player and no URL, release it and set it to null. The pending play and stop messages are still cleared first, as before.

The download path has two problems. Every download writes to the same hotelTempShortVideo.mp4, so two views or two URLs race on one file. The rename also reads cacheFilePath inside the async callback, and by then the field may belong to a different URL. I'll capture the target path and an MD5 of videoUrl as finals before the request. The temp file name will include that key, and the rename will use the captured path. The output stream will be closed in a finally, so a read failure mid-stream no longer leaks the file handle. The catch that swallows the exception stays, so a failed download still falls back to streaming. I also need to keep the rename after the write, so play() never sees a partial cache file.

The progress thread runs on its own and reads mediaPlayer and destroyed, while the UI thread writes them. Now that stop() can null the player, that race is real. I'll mark both fields volatile and read mediaPlayer into a local once per iteration, so the isPlaying, getCurrentPosition and seekTo calls all use the same instance. There is also a logic bug here. When loopEnd is unset it is probably 0, so "position > loopEnd" is true almost immediately. The loop would then pause and seek to loopStart on every tick, and through onSeekComplete and rePlay it would keep restarting the video. I'll require loopEnd > 0 before looping.

In the error branch that shows imageView, the view currently calls playingListener.onError(). I'm dropping that call because the error is probably already reported on another path, and a double callback confuses hosts. I still need to confirm that every error route notifies the listener exactly once.

Tests should check several things. Destroying the surface releases the Surface, detaches it from the player and returns true. Stop with an empty URL nulls the player. Two downloads with different URLs write to distinct temp files and each lands under the path captured when its request started. A failed stream still closes its output. The progress loop never pauses or seeks when loopEnd is 0, and still loops when loopEnd is positive. Auto-play works when the surface arrives before options are configured.